The generated Excel automation wrappers, such as the Axes, Axis, AutoFilter and AutoRecover implementations, test for an empty COM result by comparing the Variant type to a bare 0. A reader has to know that 0 means VT_EMPTY to follow these checks, and a comment in one class even spells this out. The checks should state the empty-variant meaning directly, across all the wrapper classes. Behaviour must not change: a null or empty result still yields null.

Every getter and invoke wrapper in AxesImpl follows the same pattern. It fetches a Variant from getProperty or invoke. If the result is non-null and its type is not 0, it passes the result to STCAutomationObjectFactory.createFromVariant. Otherwise it returns null. The literal 0 is the COM VT_EMPTY tag. Nothing in the code says so, except a comment in AutoFilterImpl that spells out "type 0 (VT_EMPTY)". That comment is a sign the magic number already confuses readers.

I plan to compare against OLE.VT_EMPTY from org.eclipse.swt.ole.win32.OLE, which is the SWT constant for that tag. The class is not yet imported in these wrappers, so each file needs the import. I considered adding a helper such as an isEmpty(Variant) on AutomationObjectImpl. That would reach further than I want for a readability pass, so I'll keep the existing shape and only name the constant. That also keeps the edit mechanical across the many sibling classes: AxisImpl, AutoRecoverImpl, AutoFilterImpl, UserAccessImpl and others. UserAccessImpl writes the check inverted, as == 0 with an early return, and the same replacement fits it.

Semantics must not move. VT_EMPTY has value 0, so every condition stays equivalent, and the null check still comes first. Returns that are not objects, such as the string return in AutoRecoverImpl and the raw Variant returns in AxisImpl, keep their behaviour. Any further file still using the literal needs a look so the sweep is consistent. A test should pin that a VT_EMPTY result gives null, a null result gives null, and a populated dispatch variant still reaches the factory.